The view-binding classes for the search and collection adapters, and the binders for other list adapters such as the manager order list, look up their views through R.ViewIds. Standard Android resource ids live under R.id, so these binders do not line up with how the layouts' ids are declared and resolved. Every binder should reference view ids the standard way. Item views in search results and similar lists then bind to the same ids the layouts define.

The binder for SearchAdapter.ViewHolderPic resolves seven fields: tvTitle, three ImageViews (imgPic1 to imgPic3), tvTime, label and acthor. Each goes through Utils.findRequiredViewAsType using a constant from R.ViewIds. That nested class does not match the normal R.id convention the layouts use. The oddly spelled acthor is what the field and id are called, so I keep it as is.

The fix is mechanical. I replace R.ViewIds with R.id for each id and leave the field names, the error strings passed for missing views, and the expected types (TextView, ImageView) untouched. I won't add an alias class or a mapping layer that forwards R.ViewIds to R.id. That would keep the nonstandard reference alive and hide the mismatch. The same swap is needed in the sibling binders: SearchAdapter's ViewHolder and ViewHolderVideo, CollectionMsgAdapter's three holders, ManagerOrderAdapter's ViewHolder, and probably a few more. I need to grep the project for any remaining R.ViewIds usage so nothing is left half-migrated.

One edge case is that findRequiredViewAsType throws when an id is absent from the inflated layout or the view has the wrong type. So I should probably confirm that ids like label and acthor actually exist in the search item layouts under R.id. A test should inflate each search item layout, construct the binder, and assert that every field is non-null and of the expected class. That pins down that the ids resolve against the real layouts.